The preference helper used for settings such as the backup server id and the backup on/off switch should go by a clearer name across the app. Every call site, including the backup server screen, should use the new name and keep reading and writing the same keys as today.

In BackupServerController the serverId field is set at construction time from PreferenceUtils.getInt with the key "renterix.me.backup.server.id" and a default of 0. The class is imported from renterix.me.vms.common. The helper is being renamed to PreferenceStore in the same package. That is a naming cleanup, so this file only needs the import and the one call changed. The key string and the default have to stay exactly as they are, or a previously chosen backup server would be lost. The backup switch listener also calls PreferenceUtils.putBoolean for "backup_on_off", so it moves together with this file.

I rename instead of keeping a deprecated alias class, because an alias would leave two names for the same store. Other callers of PreferenceUtils probably exist and each one still needs a look, since any leftover reference will break the build. A test should check that a stored server id still reads back through the renamed getter and that the default of 0 applies when nothing has been stored.